Several names in the settings UI code say the wrong thing. The flag that picks between thigh and lower-leg compensation reset is called `only9AxisCompensationDisabled`, and the control panel callbacks carry names like "system dialog", "demo", "language" and "pose effect" for switches that actually handle pose filtering, frame cache, the AI engine and the AI model version. Sensor defaults are also written as bare numbers in several places. Rename these so the code reads truthfully and the defaults stay consistent, with no change in behavior.

Today `resetCompensation` takes a Boolean called `only9AxisCompensationDisabled`. When it is true, the function resets `RedirectSettings.thigh`, and when it is false, it resets `RedirectSettings.lowerLeg`. The name has nothing to do with that choice, so the doc comment has to explain it. I'll rename the parameter to `thigh`. The wrapper functions `ResetCompensationEnabledAction` and `ResetCompensationDisabledAction` have the same problem, so I'll rename them to `ResetLowerLegCompensationAction` and `ResetThighCompensationAction`. The risky part is their values. The old Enabled wrapper passes true, which means thigh, yet it is being named for the lower leg with false. So I have to check each call site and confirm that each button still resets the body part its label promises, and that the Chinese notice text still matches. I'm keeping the Boolean rather than introducing an enum, because it only has two callers.

In `applySensorSettings`, the literals 12f and 18f for `sensor.magnetic_reject` and `sensor.rf_power` are fallbacks that probably have to match the reads elsewhere. I'll move them onto `UiSettingsStore` as shared constants, and do the same for the prepare-seconds default of 4. Those constants have to keep exactly the same values.

Alongside this, `ControlPanel` and `PanelBodyContent` need their callbacks renamed: `onPoseFilterChanged`, `onNoVrCacheChanged`, `onAiEnabledChanged` and `onAiVersionChanged`. The `restoreControlDefaults` call has to stay in the same positional order. A test should check that the thigh and lower-leg reset actions each clear the correct settings group.